The "included into policy identifier" column in the policy identifiers grid offers ScreenInputTypeEnum choices such as NOT_SHOW. The other selector columns offer include/exclude. This column should offer the same include/exclude choices, so users pick consistent values that map cleanly into the DTO.

Right now the INCLUDED_INTO_POLICY_IDENTIFIER column fills its combo from ScreenInputTypeEnum.values(). The INCLUDED_INTO_LINK column is a sibling selector of the same kind, and the row model pairs it with SelectorEnum. So this one column is the odd one out. The row class keeps each choice as an enum name and restores it with valueOf in mapToDto. The combo, the row default and the mapping therefore all have to use the same enum, or valueOf fails on a name it does not know. I'll point the combo at SelectorEnum.values() and drop the now-unused ScreenInputTypeEnum import here.

In the row class, the default for policyIdentifier moves from NOT_SHOW to SelectorEnum.EXCLUDE, and mapToDto parses it with SelectorEnum. That assumes setScreenInput on InsuranceIdFieldsDto accepts a SelectorEnum, which still needs a check. Any stored rows that still hold ScreenInputTypeEnum names would fail valueOf, so existing data probably needs a look as well. A test should check three things: a new row maps to a DTO with EXCLUDE, each SelectorEnum combo value round-trips through mapToDto, and the combo lists exactly the SelectorEnum values.